The EQ bandwidth ceiling (291) and the level offsets (400 minimum, 600 as 0 dB) are repeated as bare numbers across the EQ curve views, the EQ fragment and the EQ dialog. I want each of these limits to have one shared definition. Then a range change cannot leave the drawn curve, the seekbars and the stored values disagreeing.

In EQLine's curve calculation, the stored bw is clamped to 291, and the clamp writes back into output_data. The gain comes from (level - 600) / 10.0, with level kept in tenths of a dB around an offset of 600. Manual_EQ, eqFragment and setEQDialogFragment use the same 291, 400 and 600 as literals. The seekbar's 0..400 gain range only works because it lines up with a level minimum of 400. If someone edits one copy and misses another, the curve shifts away from what the bar shows, and nothing warns them. I'll read these values from Common, which eqFragment already uses, instead of keeping a private constant in each view. That way the dialog and the fragment share the same source.

This is a rename of values, so nothing should behave differently. The bw write-back clamp stays and is still one-sided, and the frequency lookup doesn't change. The other files need the same swap. Common has to define the bandwidth maximum as 291, the level zero as 600, the level minimum as 400 and the gain maximum as 400. A test should check that level 700 still gives a G_K of 10 dB and that a bw of 300 is stored as 291 afterwards.